Sharing a picture fails quietly in several ways. When the image cannot be written to external storage, the mail screen still gets a "uri" pointing at a file that may be missing or broken. If starting the image upload throws, the error toast appears but the progress dialog stays on screen. If the upload itself reports an error, nothing happens at all. A failed save should share just the subject and message, and every upload failure should close the dialog and tell the user.

Right now `saveBitmapInSD` ignores what `bitmap.compress` returns. Its catch blocks for `FileNotFoundException` and `Exception` only print the stack trace and then fall through to `return Uri.fromFile(file)`. So a caller always gets a Uri, whether or not anything usable was written. The mail path checks only that `mBitmap` is non-null before putting `saveBitmapInSD(mBitmap).toString()` into the intent, so the mail screen can be handed a dead attachment path. On the upload side, the catch around `mAdapter.uploadImageAsync` shows the error toast but never dismisses `mDialog`. The upload listener's `onError` is empty, so an upload that fails asynchronously gives the user no feedback.

I'll make `saveBitmapInSD` return null on failure: when `compress` returns false, and from both catch blocks. The mail path then adds the "uri" extra only when the Uri is non-null, so the mail screen gets just the subject and message in that case. That matches what it already does when there is no bitmap. Throwing instead would make every caller wrap the save in a try/catch. Null fits the existing "no attachment" branch, and the Utils save routine is moving to return null on failure as well. Any other callers of `saveBitmapInSD` probably need a look for null handling. `tmpBitmapInSD` is still set before the write, so it can name a file that failed, and that is worth checking too.

For uploads, I'll dismiss the dialog in the synchronous catch and show the same error string toast from `onError`. Tests should cover three things. When `compress` returns false or the stream throws, the mail intent has no "uri" extra. When `uploadImageAsync` throws, the dialog is dismissed and the toast is shown. When `onError` is called, the error toast appears.